Saving a batch of entity rows locally marks them wrongly. Once one row in the batch matches an existing record, every later row is also flagged as an update, even rows that are new. New rows then miss their operation id, and sync sends them the wrong way. The save also seems to report failure after it commits, and the existing-row lookup runs before we know the table exists. Separately, the SQL built to clear synced or pending rows drops its WHERE clause and does not read the `$action_operation` column properly. Saves and cleanups should behave correctly row by row.

In the row-saving method of EntitiesConnector, `getExistingRowIds` runs before `checkIfTableExists`, so it probably queries a table that may not exist yet. I will move it inside the branch where the table is known to exist. The loop then reuses the method parameter `action` for every row. When a row matches an existing id and `action` is not DEFAULT, the code sets `action = ActionOperation.UPDATE`. That assignment outlives the iteration, so every later row in the batch is tagged "U". The INSERT branch that adds a fresh `$operation_id` and calls `setAllUpdateFields` is then skipped for them.

The fix is a per-row local, `rowAction`, reset from `action` at the top of each iteration. It drives both the `$action_operation` flag and the INSERT branch. I prefer this to restoring `action` at the end of the loop, because the early `return false` paths would make a restore easy to miss. DEFAULT stays untouched, as the guard already ensures. In the same method, `result` is probably never set to true on the success path, so I set it right after `setTransactionSuccessful()`. That way a committed save reports success and a save on a missing table still returns the initial value.

In `deleteRows`, both `sql.concat(...)` calls throw their result away, because Java strings are immutable. With `condicion > 0` the statement becomes "DELETE FROM t  AND rowid IN ...", which is invalid SQL. Otherwise it is a bare DELETE of the whole table, even when `delete` is false and 'X' rows should be kept. I will assign the concat results back. The column name also needs care: in SQLite a leading `$` starts a bind parameter, so unquoted `$action_operation` is probably not read as a column. I bracket it as `[$action_operation]`, in the same bracket style CommandManager uses for its column keys.

Tests should cover a batch where the first row exists and the second is new. The first must end up "U" and the second "I" with a non-empty operation id. A successful save must return true. For `deleteRows`, the SQL with `delete` false must contain the WHERE filter, and a positive `condicion` must produce valid SQL with the LIMIT subquery. The remaining callers of `deleteRows` still need a look, since they may have relied on it wiping the whole table.